Saving XML through XmlConverter can write a broken document. Element text and attribute values are written exactly as given, so an ampersand, angle bracket or double quote in the data makes the file impossible to parse. Saving to a file path also leaves the output stream open. Saved files should always be well-formed, and the file handle should be released after each save.

Right now the element serializer appends an element's text content straight into the builder. The attribute helper writes each pair as key="value", concatenating map.get(key) directly. So a value with &, <, > or " produces invalid XML, and a quote inside an attribute ends it early. I'll add one small private helper that replaces & first, so the entities it adds are not double-escaped, then <, > and ". I'll call it on both text content and attribute values. Attribute values go through String.valueOf first, so non-string values still work and a null still becomes the text "null" as it does now. Keys are not escaped. The comment about text being written before children describes a separate ordering quirk, which I'm not touching.

save(data, filepath) creates a FileOutputStream inline and never closes it. I'll keep a reference and close it in a finally block, logging any IOException from close with LogEx.e so the signature still throws only FileNotFoundException. Tests should check that content and attributes containing "a & <b> \"c\"" round-trip through parsing, and that the file can be reopened or deleted right after save.